The continue-study punch-card dialog shows the user's saved punch-card background as its emblem image. That image is decoded on a background task, and today the emblem ImageView is also updated from that worker thread. Touching a view off the main thread can crash or behave unpredictably on real devices. The emblem should still load without blocking the dialog from opening. The image view itself should only ever change on the main thread. A missing or unreadable file should still leave the emblem as it is. I also want a test that locks this behaviour down.

In `PunchCardContinueStudyDialog.initContentView`, `TaskExecutor.getInstance().execute` runs `BitmapFactory.decodeFile` on the `punchCardBackground.png` file under `PunchCardController.getBackgroundPath()`. When the bitmap is non-null, the same task calls `findViewById(R.id.iv_emblem).setImageBitmap`. Decoding off the main thread is the right call, because it is file I/O. The bug is that the view mutation stays on the worker. Even the comment says `setImageBitmap` "runs from that task".

I could move the whole decode to the main thread. That would put disk I/O back in the path of showing the dialog, so I'm not doing it. I could also pull in a coroutine or lifecycle scope, but that is heavier than this spot needs. Wrapping only the `setImageBitmap` call in `parent.post { ... }` keeps decoding on the executor and hands the view update to the main looper through the view's own handler. The null check on `bitmap` stays ahead of the post, so a missing or unreadable file still leaves the emblem unchanged. The comment needs updating to describe the main-thread hop.

The test belongs in `PunchCardPopupManagerTest`, which runs under Robolectric. It writes a small 4×4 PNG to the background path, opens `VideoLessonActivity` through the `my_course_detail` route, shows the dialog, and runs pending transactions. It then checks two things. First, after waiting about a second without idling the main looper, the emblem drawable is still null, which proves the worker did not set it directly. Second, the existing `await` helper eventually sees a non-null drawable once the main thread runs. This depends on `await` letting the main looper process posted messages, which I should confirm. The test should also clean up or overwrite the written file so it does not leak into other tests. The existing `@After` teardown probably needs checking for that.